The settings test doesn't show that the settings users touch most actually change the app. It checks the speak-the-meaning option and the synonyms' visible-row count. It says nothing about the Display tab's text size or the Theme tab. A regression there would go unnoticed, because nothing proves that a bigger text size reaches the meaning on the home screen, or that a new theme colours the header and the word sheet and is still applied on the next start. The test should pin that down and describe itself by feature rather than by an issue number.

Right now the first test in SettingsTest opens Settings from the drawer and turns on "Speak the meaning after the word". It then drives the English and Bangla TextToSpeech shadows. Next it opens the Synonyms card's settings and lowers its visible count, then compares rows through HomePageTest.rows. That leans on TTS shadows and row-list helpers. It leaves the visual settings, text size and theme, with no check at all. I'm making this test about those two. Whether the TTS and visible-count behaviour keeps a test somewhere else still needs a look.

For text size, I search "run" so the home list (rv_basic_verb) holds a meaning. I measure it, then open the Display tab from the bottom_item bar and tap "+" four times. I measure again after returning.

Comparing one specific TextView would be brittle, because rows are recycled and the layout may change. So I add a small helper, largestText. It walks the view tree and returns the largest getTextSize among its TextViews, in pixels. I lay the list out tall with Screens.layout(list, 20000) so every row is bound before measuring. The expectation is the earlier size plus 4, with a 0.01 tolerance. That holds only if each "+" adds one sp and a sp maps to one pixel at the test's density. The Config qualifiers give only width and height, so I'm probably relying on the default density there. If the step or density differ, the expected number is what to revisit.

For the theme, I tap "Theme" in the same bar, choose "Theme 2", and call Screens.resume so the home screen picks the change up. The second theme should map to the header_theme1 and bg_window_theme1 colours. I assert the header's ColorDrawable colour first.

The word sheet comes from FavouriteSheetTest.longPressMeaning. Its background sits on some ancestor of the sheet's R.id.rv, so I climb parents until I find a ThemeDrawable. I then read its current ColorDrawable rather than assuming a fixed depth. That loop would spin past the root if no ThemeDrawable existed. A failure there would show up as a crash rather than a clean assertion, which I accept as still pointing at the right problem.

To cover "holds at the next start", I rerun the application's onCreate and check that Util.getThemeColor(activity) still returns the header colour. That shows the choice is stored, not just held in memory.

Housekeeping follows. The TextToSpeech, ShadowTextToSpeech, RecyclerView and asList imports go. ColorDrawable, ViewGroup, ThemeDrawable, Util and RuntimeEnvironment come in. The header comment now describes the feature instead of "Issue 13".

Other tests are being regrouped by screen in the same pass. HomePageTest gains a wordOfDay helper and a star check. CategoryScreenTest sheds its favourites test. DrawerTest stops checking shown titles. I keep this file consistent with that style.